The activities cast every `findViewById` result to its view type, for example `(ListView)`, `(AdView)` and `(LinearLayout)`. With the current SDK and tooling these casts are redundant and only add lint noise. They should go, with behaviour left exactly as it is.

In the `groups` activity, `mainListView` is assigned from `findViewById(R.id.list_view)` with a `(ListView)` cast. The banner block casts the ad view to `(AdView)` and the ad container to `(LinearLayout)`. Because `findViewById` is generic in the target type, the compiler infers the type from the assignment, so each of these casts does nothing. I drop them. The `(ViewManager)` cast on `adLayout.getParent()` stays, because `getParent()` is not generic and that cast still does real work.

Both the `islamic3` and `MainActivity` activities have the same pattern, so I clean them up in the same pass. This probably depends on the project compiling against an API level where `findViewById` is generic; it is worth checking the compile SDK before making the change. Nothing changes at runtime. The test is simply that the project builds, the lists still populate, and the banner loads or the ad layout is removed depending on `MyConstants.SHOW_BANNER`.